The "Mine" tab can crash when it becomes visible before its views exist, or when the user-info or check-in/points network responses arrive after the view has been torn down. The tab should tolerate both cases quietly, skipping UI updates when there is nothing to update. Separately, refreshing the user info should also refresh the check-in streak and points, so that the header stays consistent.

Right now setUserVisibleHint calls showUserInfo whenever isVisibleToUser is true and the user is logged in. That hint can fire before onCreateView has bound views like userNameTv, so showUserInfo touches null views. The async callbacks have a similar problem. The MineBean onSuccess writes into isLoginLly and related views, and the two PointBean onSuccess handlers write into signTv and call refreshPointUI. If the fragment's view is destroyed while a request is in flight, all of these dereference null. I'll gate the visibility path on userNameTv being non-null. The logged-out header is still handled by onResume, as the comment says. In each callback I'll return early when the anchor view is null. In the point callbacks I still assign pointBean first, and todayPoint in the sign path, before bailing, so the data isn't lost for later use. I prefer these explicit null checks to lifecycle-aware plumbing because they are small and local.

I'll also call getPoint() right after the MineBean request is enqueued, inside the same branch. That way a user-info refresh also pulls the current streak and points. A test should cover three things: a visibility hint delivered before view creation causes no crash, callbacks delivered after view destruction are no-ops, and refreshing user info triggers the points request.